The social status questionary screen no longer fits the shared APIs it calls. The save-answer use case parameters, the base fragment's loader toggle and its error-dialog helper now take different argument names. The fragment also doesn't handle every view-model state. It should compile against the current APIs and behave as before: save answers, show the loader, offer retry on error, and report a successful save.

Right now MNSocialStatusFragment builds SaveProfileInformationUseCase.Param with the named arguments token and profileAnswers. It calls visibleLoaderWithDelay with isLoading and showErrorThrowable with additionalInformation. Those names no longer match the declarations. The sibling fragments are being aligned the same way. MNFilterPetsFragment moves to authToken/body, visible and errorDataCodes, so the shared signatures probably use authToken, body, visible and errorDataCodes throughout. I'll keep named arguments and just rename them. Switching to positional arguments would hide the next rename instead of surfacing it. The values passed stay the same: the auth token and profile id from baseSharedPrefsHelper, the answer built from lastCheckedAnswer with a fallback to the first existing answerId, and an empty list for the error codes.

The when over the state only matches Error and SaveAnswerQuestionSuccess. The comment above it already says other states just toggle the loader. It's used as a statement, so an explicit else -> Unit mostly spells out that intent and keeps it exhaustive if it's ever used as an expression or the state type changes. A test should check three things: Loading shows the loader, retry re-dispatches state.callbackRetry, and success forwards state.data.body to the listener. I still need to check that the other questionary fragments use the new names too.